The countdown screen starts a timer that is never stopped. After the fragment's view is destroyed, the timer keeps ticking and keeps trying to update views that are gone. It should stop when the view goes away, to avoid wasted work, leaks and crashes.

Right now the fragment parses endDate, builds a CountdownTimerImpl with the fragment, date.getTime() and the date, and calls start() on it. It never stores a reference, so nothing can cancel the timer. The timer holds the fragment and probably writes through accessors like getTvDays(). It therefore outlives the view, keeps the fragment alive and touches stale TextViews. I'll keep the timer in a field and cancel it in onDestroyView(), which matches the view lifecycle. onDestroy would be too late, because the view can be torn down and rebuilt while the fragment survives. The field is null if parsing throws a ParseException, so the cancel needs a null check.

If the view is recreated, a new timer replaces the old one, and the old one was already cancelled. It's worth checking that CountdownTimerImpl extends CountDownTimer, or at least exposes cancel(). A test should destroy the view and assert that no further ticks reach the fragment's views.